The DragonApi network client does not compile. Its Ktor implementation writes a shared current token by default when a token is updated or invalidated, but the interface has no such shared holder. Reading a live-ops inbox item also has no way to say that the item is absent. Restore a compiling API where item reads can return nothing.

The implementation class documents and uses defaults for `tokenUpdater` and `authInvalidator` that assign `DragonApi.currentToken`, but the `DragonApi` interface declares no such member. The implementation class itself therefore fails to compile, even where a construction supplies its own updater and invalidator. I am giving the interface a companion object with a nullable `currentToken` marked `@Volatile`. The token is written from suspend callbacks and read through `tokenProvider` on whatever thread a request runs on, so writes need to be visible across threads. I considered a separate token-store type. I keep the companion because the implementation's defaults already reference exactly this name, and callers can still inject their own updater and invalidator.

I am also changing `readLiveOpsItem` to return `LiveOpsInboxItemSnapshot?`, so a missing item can come back as null. Callers and any fakes of this method need a look for null handling. Tests should pin down two things. The default updater and invalidator should set and clear `currentToken`. The nullable read should pass through the not-implemented default unchanged, still throwing `UnsupportedOperationException`.